The seller's adverts list screen (the AdvertListViewModel behind the organization adverts fragment) no longer builds. The filter base view model, the filter value types, the listing display models, the bookmark and listing interactors and the navigators have all moved on, and this view model still uses their old names and signatures. Because of this, the seller page cannot show its adverts at all. It should work against the current APIs and keep the existing behaviour: loading the filter first, applying filter changes, sorting, hiding and unhiding, bookmarking, opening an advert or an offer, and opening the brand picker from the filter.

Today AdvertListViewModel extends the filter view model and calls it through names that no longer exist. It starts the filter with loadFilter, overrides canShowOnboarding and onPropertyClick, reads filterModelData and filterItems, and writes selectedProperty. The value types it uses are also stale: UpdatedFilter with totalCount, a property entry with isSelected, a widget property with values, selectedValue and title, and value items with id and name. None of this matches the current filter module. The work is mostly binding the same logic to the current members. Where a type is now called something else, I keep the old local name through an import alias so the body of the class reads as before. The other option is renaming every use in the file, which changes far more lines for no behavioural gain.

The mapping is fairly direct. loadFilter becomes init. The onboarding override becomes isFilterFlagEnabled, still returning false. The property click override becomes openPropertyScreen. The brand picker items are built from options, keyed by level and labelled by label, and the current selection is checked by comparing value?.level. The two category widgets go to showPropertyDialog(property, null). In the filter update, properties become query params when extractValue is non-null or the property isRequired, and the params are written through the mapper's model into filterSelection.properties. The total count now comes from updatedFilter.count. The current filter selection type has no additionalParams field, so that assignment goes away. The expanded flag is read as isExpanded, and the panel still keeps its open or closed state across a rebuild. The interactor takes its organization id through setOrganizationId, and that still happens before init so the filter request can use it.

advertType is now nullable where it is read, so every analytics map and loadAdverts get advertType.orEmpty(). AdvertType lookup uses getAdvertTypeByAlias, and the unsupported-type snackbar path stays the same. The two stub actions on AdvertListAction are covered by an else branch, so adding new actions does not break the when.

On bookmarks, the click event now carries advertId, not id. The interactor takes a Long and is used with viewModelSubscribeCoroutine, so both add and delete switch to that. The display model exposes bookmark and isHidden as properties instead of setters. The sort dialog is opened through openSorting, and hidden adverts are restored with showHiddenAdvert. Opening an advert no longer goes through a separate details navigator. It goes through IListingNavigator.openAdvert with a Long id and 0, so the page opens on its first photo, and the credit-calc flag and list position are dropped from that call. Offers still go to SalonNavigator, and the position is now passed as offerPosition.

The brand row casts navigator to IOrganizationNavigator without a safe cast, so the app navigator has to implement that interface or the tap throws. AppNavigator takes it on, and openBrandSelection does nothing for now, so the brand row opens nothing but does not crash. The package named in this file's IOrganizationNavigator import still needs a look against where the interface now lives. The fragment has to follow the renamed observables: filterLiveData is assigned as a property, and it observes positionEventsLive, loadingLive2, retry and selectedProperty.

Tests should cover these points. Applying a filter keeps only resolved or required properties and takes the count from the update. Toggling the filter keeps and flips isExpanded correctly. A bookmark click with bookmarkId -1 adds the bookmark and marks the row bookmarked. Opening an advert without an offer calls openAdvert with the Long id and 0. An offer calls openOfferDetail with the Int id and the position. Brand selection items pre-check the current value by level.